Across the app there are small code smells that lint and the IDE keep flagging. There are redundant casts on findViewById results, a ternary that just yields true or false, a stray double semicolon, and a needless float cast in a comparison. This noise hides real warnings. The code should compile cleanly with these warnings gone and behave exactly the same.

In this dialog fragment, the ListView lookup on the dialog and the TextView lookup inside the adapter's getView override both cast the result of findViewById explicitly. With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant and get flagged. Dropping them keeps the same types and the same runtime behaviour. A wrong ID would still fail at runtime as a ClassCastException at the assignment, so nothing is lost.

The same cleanup applies elsewhere. That covers the other dialog fragment, the adapter's ViewHolder, the image fragment and the activity's ViewPager. It also covers the "? true : false" in the menu visibility check, the double semicolon in PixelGris.setNivel, and the (float) cast against MAX_VALOR_COLOR in Pixel. This last one is probably redundant because binary numeric promotion already applies, but the declared types are worth a quick check. No new tests are needed. The existing screens and filters should behave the same as before.